In the community pager, when the tag list is replaced through updateTags, the tag pages keep showing the fragments built for the old tags and are never rebuilt for the new ones. That leaves wrong or stale content on screen. After an update, every tag page should show content for the new tag list, while the three fixed leading pages stay as they are.

The adapter extends FragmentStateAdapter, and getItemCount returns the tag count plus 3. getItemId is not overridden, so each page's id is its position. After updateTags clears tagFragments and tagList, fills in the new tags and probably notifies, positions 3 and above keep the same ids. FragmentStateAdapter therefore keeps the existing fragments, and createFragment is not called for the new tags. The comment saying getFragment returns null until createFragment runs again is then false in practice.

Wiping everything would also recreate the three fixed pages, which is not wanted. Instead I keep ids 0 to 2 for the fixed pages. Tag pages get an id that packs a generation counter into the high 32 bits and the position into the low bits. updateTags bumps the counter, so all tag ids change. containsItem has to agree with getItemId: it accepts 0 to 2, or ids from the current generation whose low int lies between 3 and getItemCount. That lets the adapter drop old-generation fragments. A test should check that after updateTags, tag positions get new ids and old ids fail containsItem, while positions 0 to 2 keep theirs.